Several view bindings, among them the home "my group" fragment, look up shared views by ids from the com.glueup.wl.tsc R class instead of the app's own R class. This holds for the footer, refresh layout and shimmer container. If those ids differ from the ones the layout really uses, bind() fails with a missing-view error. Every binding should resolve its views through the app's own ids so that binding works the same in every app build.

In FragmentHomeMyGroupBinding's bind method, the footer (container_footer), the refresh layout (refresh_layout) and the shimmer container (shimmer_view_container) are looked up through com.glueup.wl.tsc.R. The other views are looked up through R. A comment says the layout must use those foreign ids. That ties the binding to another package's ids. The layout is probably inflated with the app's own R ids, so if the two tables disagree, findViewById returns null. The labelled missingId block then breaks, and the stored id names the first missing view. I want every lookup, and the id recorded for the error, to use R, and I want the comment about the separate R class gone. Keeping the qualified references and trying to keep both id tables in sync would be fragile.

The same pattern appears in other bindings, each in its own form. FragmentHomeFeedBinding, FragmentTagNewsBinding, FragmentHomeEventListBinding, ActivityDiscoverGroupListBinding and FragmentOrganizationListBinding use the id variable. FragmentMyMembershipBinding uses a resource-name string. All of them need the same fix, including the getResourceName call. Other files probably need a look as well. A test should inflate each layout, call bind(), and check that it succeeds and that the footer, refresh layout and shimmer fields are not null.